The view binding for the billing-method confirmation quarter modal has misleading field names. The CheckBox is exposed as `rootContainer`, and it needs a comment to admit that. The button and modal fields are just named after their types. Callers need names that say what each view is.

Today the binding class has `button`, `quatreModal` and `rootContainer` as public final fields, plus `rootLayout`. The comment on `rootContainer` says it actually holds the CheckBox with id check_box. Code reading `binding.rootContainer` looks as if it reaches a layout, which is a trap. The other two names only repeat their types. I'm renaming the fields to `confirmButton`, `modal` and `checkBox`. I'm keeping the constructor's parameter names and order, and `rootLayout`, so construction and the root view stay the same. The comment becomes a plain description instead of a warning.

Because these are public fields, every caller that reads the old names has to follow, most likely the ConfirmationUpdateBillingMethodQuarterModal now built on the new quarter-modal base. I still need to search for other users of the old names. A test should check that the binding built from the layout puts the real CheckBox in `checkBox`, the Button in `confirmButton` and the QuatreModal in `modal`. Those three swap easily because their constructor parameters keep the old names.